In JobTaskQuery, the task status lookup and the road-segment listing read their string columns from the wrong object. Both methods should take the status, road number and road maintenance level from the cursor that is iterating the query results, so callers get the actual row values.

Both query methods iterate a cursor named `me`. They call `e(taskId, 1)` to bind the id, check `h0()` and `isNull(0)`, and read ids and distances with `me.getLong` and `me.getDouble`. The string-valued reads go to `semaphore.X(...)` instead. That covers the status at index 0 and the roadNumber and roadMaintenanceLevel columns. `semaphore` is unclear here, but it is not the cursor whose row was just advanced and null-checked. So those values probably come from some other state, or from a stale or unrelated source, rather than the current row. The fix is to call `X` on `me`, the same object as every other column read. The lookup keeps its rule of returning null when no row exists or column 0 is null.

I should check whether `semaphore` is still needed anywhere else after this. A test should insert tasks with distinct status strings and road segments with distinct numbers and maintenance levels, then assert that each returned item carries its own row's strings. It should also cover the null-status and missing-id cases.